The SOP order screen sends the driver's coordinates with every SOP action: start off, arrival, receiving the customer and completion. The helper that supplies the longitude is named getLog, which reads like a logging call rather than a coordinate. The view model parameters it feeds are named log in the same way. Anyone reading or changing these calls has to stop and work out that "log" means longitude. The wanted outcome is that every place the longitude travels through reads plainly as longitude, with no change in what is sent or when.

In OrderSopActivity, getLat() and getLog() both ask LocationTools for the last location. getLog() returns the longitude as a string, or null when there is no fix yet. That value is passed as the fifth argument to each SOP call on SopViewModel: orderSopArrival, orderSopComplete, orderSopReceiveCustom, orderSopStartOff, and the other call sites in the activity. The behaviour is fine. The trouble is only the name. "log" next to "lat" is an unclear short form, and in an Android codebase it is easily mistaken for logging. The comment in onCreate that lists getLat(), getLog() and onNav carries the same confusion.

I'll rename the private helper to getLng and update every call site in the activity, plus the onCreate comment. "lng" is the usual partner to "lat", and it keeps the pairing short and symmetric. Spelling out "longitude" would be clearer on its own, but it would break that symmetry with getLat, so I prefer the shorter name. The method is private, so nothing outside the activity can depend on it, and the compiler will catch any call site I miss. I'm leaving the body alone. It still returns null without a fix and still builds the string by concatenation, because the request only asks for clarity.

For consistency I'll also rename the log parameter to lng in the SopViewModel SOP methods, and where it is forwarded to the IOrderService calls. This touches local names only, so the positional arguments reach the service in the same order. The thing to check is the IOrderService interface. If its parameters carry request field annotations, those wire names must stay exactly as they are, whatever the Java parameter is called. Only the Java-side name may change, or the server would stop receiving the longitude. The same cleanup is going on elsewhere (a few other files get clearer local names), but those are independent.

No behaviour changes, so a successful build is the main check. A useful test would call an SOP action with a known mocked location and assert that the longitude reaches the service argument unchanged. A second case with no fix should assert that null is passed. That pins down that the rename didn't swap lat and lng or alter the null handling.